The provider fields and locals in AdsComponentImpl that wire up the page and bid listeners have placeholder names: sharedProvider, bannerProviderA/B, pageProviderA/B, pageSetProviderA/B and viewProviderB. They say nothing about what each provider produces or where its listener comes from. The "banner" names are wrong outright, since one of them is built from nativeProvider. Anyone tracing how the page listener set and the bid listener set are put together has to reread every factory call. Please rename these so each name states its source and role. Keep the wiring and the order in which listeners are registered exactly as they are.

Today the component builds several providers whose names only mark position. sharedProvider pairs the cached webViewProvider with listenerExecutor through PairSourceFactory. It is copied into the local sharedDep and later added to the bid listeners. bannerProviderA is a cached SwitchingFactory over formatProvider, listenerExecutor and contextProvider. bannerProviderB is a cached ExecutorListenerFactory over nativeProvider and appModule.executor, held in the local bannerExecutor. pageProviderA pairs interstitialEventsProvider with the listener executor. pageProviderB pairs webViewProvider with the listener executor through DependencyPairFactory. pageSetProviderA is a request-derived set built from adRequestDep and jsonSource. pageSetProviderB is the merged SetProvider that feeds the PageEvents factory. viewProviderB is simply the PluginViewModule.

The trouble is that none of these names tells a reader what flows into the page set or the bid set. "banner" is misleading because nothing in the lines refers to banners, and one of the two providers is plainly native. The A/B suffixes hide the fact that the four single page listeners come from four different sources: format, native, interstitial events and web view. The comment above the page set adds to the confusion by talking about "two banner pairs, two page pairs".

I'll name each provider by its input and what it yields. sharedProvider becomes webViewBidListenerProvider and sharedDep becomes webViewBidDep. bannerProviderA/B become formatPageListenerProvider and nativePageListenerProvider, and bannerExecutor becomes pageExecutor. pageProviderA/B become interstitialPageListenerProvider and webViewPageListenerProvider. pageSetProviderA becomes requestPageListenerSetProvider, and pageSetProviderB becomes pageListenerSetProvider. viewProviderB becomes pluginViewProvider, which matches the neighbouring contextHolderProvider and PluginContextModule. The temporary bound locals get matching names: formatPageBound, nativePageBound and requestPageBound. I could pull the repeated "wrap in CachedProvider unless already cached" pattern into a helper, or reorder the registrations to group them by source. I'm doing neither. The comments in this method insist that order matters, and this change should touch names only.

The comments need fixing along with the names. The one describing sharedDep has to name the new local. The one comparing the interstitial factory to bannerProviderB has to refer to nativePageListenerProvider. The page-set comment should list the singles in their actual order: two from the data module, then the format, native, interstitial and web view pairs, plus three sets.

Everything else stays as it is. Every factory class and its trailing integer stays the same, including 16, 3, 4, 1, 3, 5, 18, 2 and the FiveSourceFactory's 4. The order of the add calls into pageListeners, pageListenerSets and bidListeners stays the same. The cached and uncached wrapping choices stay the same: webViewBidListenerProvider, interstitialPageListenerProvider and webViewPageListenerProvider remain unwrapped, while the format and native page providers stay cached. The fields are public final, so I still need to check whether anything outside this class reads sharedProvider, bannerProviderA/B, pageProviderA/B, pageSetProviderA/B or viewProviderB. If so, those references have to be updated too, because otherwise the build breaks.

There is no behaviour change to test, so a test can only pin the wiring down. Building the component should produce a page listener set that contains the format, native, interstitial and web view listeners, added after the data-module listeners. The bid listener set should still contain the web view bid pair and the ad view bid pair. The click tracker and page events should resolve as before. A compile of the whole project is the main check that no old name survives.